The local database version read by versioneDB() comes out wrong when the version file's length is not exactly six bytes. A trailing newline or spaces make it return the wrong text. It should return the whole file content without surrounding blanks, so version comparisons give correct results.

Today versioneDB() opens the file with a FileInputStream and reads it in six-byte chunks. Each pass of the loop replaces strContent with new String(b), which builds the string from the whole buffer, not from the bytes actually read. So the result is only the last chunk. A short final read also drags in stale bytes left over from the previous chunk. For a six-digit file ending in a newline, the last read holds a single byte, and the method returns a string made of that byte plus five leftover digits. Anything comparing versions then gets garbage.

I'll keep the chunked loop, capture the count returned by read, build each string from only that many bytes, and append to strContent instead of overwriting it. Then I'll trim the result so a trailing newline or padding doesn't count. Accumulation only works if strContent starts empty rather than null, so the declaration needs a check. The "nd" fallback on failure stays as it is. A test should pin down that a file holding six digits plus a newline yields exactly those six digits. The remote version read in AutoUpgrade has the same flaw and gets the same treatment.